The job list composable builds its height limit through a call whose name, `G0_2.i`, is unclear and says nothing about what it does. Sibling screens are moving to readable, named helpers. This list's modifier call should become equally readable, with the list's height bound left exactly as it is.

Right now `JobListContent` builds its `Modifier` with `androidx.compose.foundation.layout.G0_2.i(Modifier.Companion, 0.0F, 420, 1)`. From the arguments, it probably caps the list's height at 420. The trailing 1 probably marks the minimum as defaulted. Nothing in the name tells a reader that, though. The other screens are getting the same treatment: `TopBarButton`, `ScreenTextLambda` and `ScreenLambda` switch to `Material3.Icon`, `Material3.Text`, `Material3.TextButton`, `Material3.IconButton`, `Foundation.size` and `Foundation.padding`. So I will route this call through `Foundation.heightIn` and import `Foundation`, rather than inventing a local helper or adding a comment.

The arguments stay exactly the same, including the 0.0F minimum and the trailing 1. Changing them could alter which bounds count as defaults. Everything else in the composable stays untouched: the skip check, the replace group and the `changed(items)` logic. `Foundation.heightIn` still needs checking to confirm it forwards to the same function with the same argument order. A test should pin down that the list's maximum height is still 420 and that the minimum stays unconstrained.